The three-photo collage screen is hard to read and maintain because several names do not say what they hold. A field that stores the gallery picker's core configuration is named as if it were a session. A local variable holding the colour picker dialog is named after a calendar. The save-prompt dialog is built and switched using bare numbers for its alert types. One comment about dismissing the loading overlay names the wrong callback. The names and comments should match what the code actually does, and behaviour should not change, so that future edits to this screen are less error-prone.

Right now the activity keeps a field called `pickerSession` of type `cn.finalteam.galleryfinal.CoreConfig`. Every place that opens the gallery rebuilds it with `CoreConfig.Builder(...)`, passes it to `GalleryFinal.init`, and then calls `GalleryFinal.r` with a slot or blur request code. That happens in both menu switch blocks, in the three placeholder click listeners, and in the blur branch of the background grid. Nothing about the object is a session. It is the library's core configuration, rebuilt each time, so the name suggests state lasting across picks that does not exist.

I will rename the field to `coreConfig` and update each assignment and each `GalleryFinal.init` call. Since it is a private-ish field of this activity, I still need to search the rest of the class for any other reads of `pickerSession` so that nothing is left pointing at the old name. A missed one would simply fail to compile, which is easy to catch. I am deliberately not pulling the repeated builder chain into a helper. That would be a bigger structural change, and this pass is only about naming. Each call site should stay a one-to-one rename, with the same request code and listener.

In the background grid's colour option, the `DialogFragment` returned by `ColorPickerDialog.newInstance(0, null, null, Color.BLACK, true)` is held in a local called `colorCalendar`. I will call it `dialog`. The style, the fragment manager and the "d" tag stay exactly as they are, and so does the `Log.e("1", "1")` line next to it.

The unsaved-work prompt constructs `SweetAlertDialog(this, 3)` and later calls `changeAlertType(2)` after saving. Those literals are opaque. I will use `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.SUCCESS_TYPE`. That is only safe if those constants hold the same values the literals did, so I need to confirm in the SweetAlert library in use that `WARNING_TYPE` is 3 and `SUCCESS_TYPE` is 2. Otherwise the prompt would change appearance. The title, content and button texts are unaffected.

The comment above the last-slot `OnImageEventListener` says the loading overlay is dismissed from the ready callback. The listener probably dismisses it from more than one of its load events, so I will say "load callbacks". I should check the listener body to be sure that wording matches. The existing assumption that the last slot finishes loading after the earlier ones stays documented as an assumption, not as a guarantee.

The four-photo collage screen gets similar naming cleanup alongside this, with its picked-path local becoming `photoPath`. A test here mostly has to pin down that nothing moved. Tapping each placeholder and each slot's menu entry should still open the gallery with the right request code. Choosing a colour background should still show the picker dialog. Backing out without saving should show a warning-style prompt that turns into a success-style one after saving. A build with no leftover references is the first check.